Country and region lookups, meaning the country list, the regions for a country, a country id from its name, a region id from its name, and the country name for a region, are reached through the user-search object. Nothing about that data is specific to user search. Location and search screens should get it from a source dedicated to country and region data, so these lookups no longer depend on the search feature.

Right now CountrySpinnerListener calls BON.getSearchUser().getRegions(221) for position 1. For positions 2 to 4 it resolves the country with BON.getSearchUser().getCountryId(name) and then loads its regions. LocationFragment, the user search adapter, SearchTypeSelectListener and the SearchParams parcelable follow the same pattern. They also use getCountries, getRegionId and getCountryNameForRegion. The search-user object has been serving as a country and region store. I plan to switch every call site to BON.getCountryRegionDbHelper() and keep the method names and signatures the same, so each change is a one-line swap and the behaviour is unchanged. I prefer this to adding forwarding methods on the search object, because forwarding would keep the coupling alive.

The helper has to match the old semantics exactly. That means returning null or an empty list when nothing is cached, since every caller checks for null and for size greater than zero before it populates a spinner. Unknown names also need to resolve the way they did before. I should check whether anything else still calls the old search-user methods before I remove them. A test should populate the helper and confirm that position 1 loads regions for 221, and that positions 2 to 4 load regions for the country id resolved by name.